The view holder used by the new-products list is called ProductViewHolder2. The name says nothing about which list it serves, and it sits next to a similarly numbered ProductViewHolder3 used by page history. Anyone reading the adapter, the click listener or the callback dispatcher has to look up which holder is which. The holder should carry a descriptive name tied to the new-products list. Its behaviour must not change.

NewProductAdapter creates a ProductViewHolder2 in onCreateViewHolder, fills its views with findViewById, and casts to it in onBindViewHolder. It also keeps the last holder the user acted on in the public lastHolder field. ItemActionListener casts its payload to that type before passing it to TaskDispatcher or MultiPurposeHolder, or storing it in lastHolder. The CallbackDispatcher reads lastHolder back when sending the like request. The class has only public view fields and a constructor that binds nothing, so renaming it to NewProductViewHolder is purely a naming change. I prefer a rename to adding a wrapper or subclass, because a second type would bring back the same ambiguity.

Everything that refers to the type by name has to follow. That includes the lastHolder field type, both the cast and the instantiation in the adapter, and the import in the dispatcher. It also includes the three casts in ItemActionListener, where I'll rename ProductViewHolder3 to PageHistoryViewHolder for consistency. Local variables named productViewHolder2 can keep their names; they are harmless. I still need to look through the rest of the project, including MultiPurposeHolder and TaskDispatcher, for anything else that names the old class. Not much is worth testing beyond the build passing. A quick check that binding a new product and tapping like still reach lastHolder would confirm nothing else shifted.